Several Robolectric tests each carry their own copy of the same plumbing. They build player headers by hand, post a ticket to the stub server through a callback wrapped in a future, and parse the new ticket id out of the JSON. The dialog test also opens the chat scene with an anonymous delegate and then builds the container activity itself. These copies have already drifted apart: they use different category ids, and only one of them checks the response status. The tests should share one way of doing these steps, so each test reads as its scenario and stays consistent with the others.

Today the pay-order dialog test does everything inline. After initialising IGGCRM with `TestCrm.player("1051029902", session)`, it builds a header map from `ApiClient.HEADER_GAME_ID` and `ApiClient.HEADER_SESSION`. It posts `/support/ticket/new` with category 201 and an email, waits up to 20 seconds on a `CompletableFuture` fed by a `ResponseCallback`, and digs `data[0].id` out with `JsonParser`. It then calls `createSence(IGGCRM.CHAT_SENCE, ...)` with a four-method `FAQSenceDelegate` where only `getTicketId` matters, and builds an `IGGContainerActivity` from Robolectric's next started activity. None of that is what the test is about. What it checks is that tapping the "$4.99" amount in a support message drives the pay-order dialog.

`FAQScreensTest` has its own private `commitTicket(session)`. It differs in small ways: category 101, an assertion that the body contains `"status":200`, and no return value. `ApiClientTest` has its own `Request` interface and `await` helper that does the same callback-to-future wait. Three copies of one idea, each slightly different, is the real problem. A change to the stub server or to `ApiClient.postWithOptions` would have to be made three times.

I'll route all of them through `IGGCRMTest`. The dialog test calls `IGGCRMTest.commitTicket(IGGCRMTest.player(session))` to get the ticket id. It calls `IGGCRMTest.assertScene(IGGCRM.CHAT_SENCE, ticketId, TicketChatFragment.class)` to open the chat and get the container back. `FAQScreensTest` uses the same `commitTicket` call, and `ApiClientTest` statically imports `await`. I could instead lift the FAQ test's private helper into a base class. But that helper returns nothing, and the dialog test needs the id. It also takes a bare session string, so the game id stays hard-coded inside it. Passing an explicit player map keeps the header building in one visible place. Putting the scene-opening step next to it means the anonymous delegate isn't rewritten for each chat test.

There are edge cases. The dialog test used category 201 and the FAQ test 101, and the shared helper will use one value. I need to confirm the chat-message path and the FAQ "latest ticket" path don't depend on a particular category. I also need to check that `player(session)` uses the same game id, 1051029902, that `TestCrm.player` registers. Otherwise the ticket lands under a different player than the one IGGCRM was initialised with. The old FAQ helper asserted status 200 while the dialog test didn't. The shared version should fail loudly on a non-200 response, so a broken stub shows up at ticket creation and not as a confusing null later.

Other things change too. The dialog test drops its imports for `shadowOf`, `JsonParser`, `Constant`, `ApiClient`, `Robolectric` and `HashMap`, and gains `IGGCRMTest` and `TicketChatFragment`. `Map`, `CompletableFuture`, `TimeUnit` and `ResponseCallback` stay imported, probably because the initialisation wait and other code in the file still use them. `FAQScreensTest` loses its private helper and the imports only it needed, and `ApiClientTest` loses `Request`, its `await`, and the related imports.

The tests should still pin down the same behaviour, with less noise. The dialog test must still find the "$4.99" amount in the injected support message and open the dialog. If `assertScene` also checks that the shown fragment is a `TicketChatFragment`, the test gains an honest precondition it never stated before. The FAQ tests must still see their committed tickets, both the ten for search and the single one for the contact-us path.